Push notifications show their title twice: the popup's message line repeats the title and never shows the body. Also, a data-only push with no notification part crashes the app instead of being ignored. Pushes should show their real title and body, and data-only pushes should show nothing.

Right now onMessageReceived checks only that the data payload is non-empty. It then posts to the handler a call to Constants.homeActivity.showNotification, passing getNotification().getTitle() as both the first and second arguments and the "type" value from the data. So the message text is always a copy of the title. And a data-only message, like one carrying just "type", gets through the check. It then dereferences a null getNotification() inside the posted runnable, probably crashing on the handler's thread. I'll pass getBody() as the second argument. I'll also make the guard require a non-null notification, so the null case is rejected before anything is posted. Checking in the guard is simpler than null-checking inside the runnable.

The test should send a data-only message with "type" set to trending, then confirm that no new dialog appears. It should then send a full message with a title and a different body, and assert that the message view shows the body and not the title.